Title views in the pager navigator need two separate callbacks to show whether they are selected. Every title implementation repeats the same logic in two methods, so the state is easy to get out of sync. Title views should be told their selection state through a single call instead.

Right now `CommonNavigator.onPageSelected` records `selectedIndex`, then walks `titleViews`, casting each one to `IPagerTitleView`. It calls `onSelected()` on the matching index and `onDeselected()` on every other one. Each implementation has to write both halves; `ClipPagerTitleView`, for example, sets `clipColor` in one and `textColor` in the other. I want to collapse the interface to `onSelected(boolean selected)`. Then the navigator passes `i == index` and each view picks its state in one place, for example with a ternary on the colour. A default method or an adapter base class would keep both calls alive, but it would leave two paths to keep in step. Replacing the pair outright is simpler.

Every `IPagerTitleView` implementer has to move to the new signature, and the compiler will flag any that I miss. While I'm here I'll tighten the `skimOver` and `adjustMode` comments and drop the class comment. A test should pin down that after `onPageSelected(k)` exactly the view at k receives `true` and all others receive `false`.